Rotating the device or otherwise recreating the main screen sends the user back to the splash screen. It also asks for the notification permission again and may repeat the auth request. A recreated activity should stay on the screen it was showing and ask for nothing new.

In onCreate, MainActivity always calls goToScreen(SplashFragment.newInstance()). On Android 13 and up it always launches notificationPermissionLauncher for POST_NOTIFICATIONS, and at the end it calls onNewIntent(intent). These run on every creation, including a recreation after rotation. The fragment manager has already restored the previous screen by then, so the splash replaces it, the permission prompt appears again, and the intent is handled a second time. That last call probably explains the repeated auth POST. The fix is to run all three only when savedInstanceState is null. On pre-13 devices the branch that sets hasNotificationPermissionGranted to true still runs every time. It only sets a flag, so leaving it unconditional is fine.

A test should launch the app and click start to reach QuizFragment. It then recreates the activity the way a rotation does, using a helper that returns the new resumed MainActivity. It should check three things: the screen is still QuizFragment, no permission was requested on the recreated activity, and exactly one auth POST reached the backend.